After the publish screen is recreated, for example on rotation, removing an image no longer reaches the post form. The activity loses its handle on the restored post fragment, so DeleteImage messages are silently dropped. Deleting an image should keep working after recreation.

In onCreate, PublishActivity creates PublishPostFragment and adds it to R.id.container only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, but publishPostFragment is assigned only in that first-creation branch. It therefore stays null, and, as the existing comment says, DeleteImage messages are skipped. The restore behaviour is correct. The field is what goes missing.

I don't want to create a new instance on recreation, because that would stack a second fragment on top of the restored one. Instead, in the else branch I walk getSupportFragmentManager().getFragments() and pick out the one that is an instance of PublishPostFragment. A tag or findFragmentById on R.id.container would also work. Scanning by type avoids touching the add transaction, and only one PublishPostFragment should ever exist. If none is found, the field stays null, which matches the current skip behaviour. I'll update the comment to match. A test should rotate the activity, send DeleteImage, and check that the restored fragment receives it.